The interstitial controller needs to keep its ad web view as the page's JS session, but the web view does not meet the session contract the controller now holds. The web view also still uses the old bridge-name, device-metrics and controller-availability APIs, which no longer match the rest of the ad stack. The web view should work as the controller's session, register its script bridge under the same name as the video web view, and compute CSS pixels the same way. That way interstitial ads build, load and show again.

Today VponWebView implements AdController.WebViewEvents. It registers its JsBridgeInterface under JsBridgeNames.DEFAULT.interfaceName(), and it reads density through DeviceInfoHelper.getInstance(context).displayMetrics. runScript checks controller!!.isAvailable() as a method call. The controller side has moved on. AbsAdController keeps an adSession2 of type AdController.AdSession2, and InterstitialController assigns this.adSession2 = this.vponWebView directly with no cast. So the web view must implement AdSession2 rather than WebViewEvents. isAvailable is now a property on the controller, so runScript has to read it as one. I keep the same rule: every script is dropped when there is no controller or the controller reports itself unavailable.

For the bridge name I use JsBridgeNames.platformTag. VponWebView2 registers its native bridge under that name, and AbsAdController.getPlatform returns it. The page then sees a single name whichever web view hosts it. I considered keeping a per-web-view constant, but the controllers already report the same platform tag, so one shared name is simpler.

For density I switch to DeviceInfo.obtain(context).getDisplayMetrics().density, matching VponWebView2. The pixel-to-CSS division and rounding stay as they are.

The session contract probably declares non-null parameters. So setPlacementType takes a String, and init takes non-null versionName, packageName, vponRefId and vponBidId. The id stays nullable, likely because the advertising id can be missing when tracking is limited. I still need to check each caller to confirm it never passes null for the tightened parameters.

A test should pin down several behaviours. An InterstitialController's adSession2 should be its VponWebView. The JS interface should be reachable under platformTag. runScript should do nothing when the controller is unavailable. Exposure rects should be divided by the display density.